The upload path in `ConversationUseCases` checks whether a copied file's name contains "PDF", but both branches do the same thing. The check is misleading and its comment wrongly suggests it matters. Simplify the upload step so it reads plainly, with no change in behaviour for any file.

Today `resolveUpload` runs on `Dispatchers.IO`. It copies the URI into the cache through `PdfRenderer2.copyUriToCache`, reads `file.name`, and branches on whether the uppercased name contains "PDF". Both branches call `service.uploadFile(file)`. The comment about case-insensitive, any-position matching describes a distinction that never affects the result. So "a.pdf", "pdfnotes.txt" and a name with no "PDF" in it all end up in the same call. The branch is dead logic, and it invites someone to "fix" the match as if it mattered.

I'll collapse it to a single `service.uploadFile(file)` and reword the comment to say the cached copy is what gets uploaded. I'm removing the branch rather than tightening the match to a ".pdf" suffix, because either branch would still do the same thing. The copy still happens on IO first, and the return value is still whatever `uploadFile` returns. A test should check that files with and without "pdf" in their names each lead to exactly one `uploadFile` call with the cached file.